Several names in the background-work code give no hint of what they hold. In FuncionalidadesSegundoPlano, the AsyncTask that refreshes stock balances is called Task1 and its instance is asd. The result of downloading the stock balance is stored in resObtenerAviso, which reads as "get notice" and has nothing to do with stock. Anyone reading or debugging the stock refresh has to trace each name back to its source to learn what it is. Give these names meaningful Spanish names that match what they hold, with no change in behaviour.

actualizarSaldosStock signals onLoad(true) on the callback, then builds a Task1 called asd and executes it inside a try whose catch is empty. Task1 is an inner AsyncTask<Void, Void, String>. It keeps the UpdateVisuals_Interface callback, an errorString and a list of ContentValues holding the balances. ejecutarComandoCargaDescarga logs in through LineaComandosCargaDescarga.IniciarSesionConsultaStock. If that succeeds, it calls DescargarSaldoStock and stores the result in resObtenerAviso, then returns it. That variable name reads like a leftover from some notice-fetching routine and misleads the reader. The names Task1 and asd carry no meaning at all.

I am renaming only. The class becomes TareaSaldosStock, which also renames its constructor. The local becomes tarea, and the result becomes resSaldoStock. I'm keeping the Spanish naming the rest of the project uses. I'll also update the Javadoc on actualizarSaldosStock, which names Task1 when it describes the onLoad(false) and onError/actualizarVisual sequence, so the comment doesn't go stale. The empty catch around execute and the null return when login fails are left as they are. Changing them would alter behaviour, and this work is purely about readability.

Task1 is a package-private inner class, so other code in the same package could refer to it. Before renaming I need to search the project for any other use of Task1 and update it along with this file. Since behaviour shouldn't change, a test only needs to confirm that the project compiles and that the stock refresh still does the same thing: onLoad(true) first, then onLoad(false), then either onError or actualizarVisual. The same kind of tidying is going on in related fragments and tasks, which get names like tareaCarga and texto in place of placeholders.